The complaint screen opens the single-item picker by passing bare numbers as the "type" extra: 5 for the complaint list and 4 for the category list. Nothing explains what these numbers mean, and they can quietly drift from what the picker expects. The picker types should be referred to by readable, shared names.

In NewComplaintFragment, showCategoryComplaintsSelection puts "type" 5 into the intent and showComplaintCategoriesSelection puts "type" 4. Both start SingleItemSelectionActivity, which probably branches on that value to decide how to render the parcelable "objects" list. Both literals are just a promise that this screen and the activity agree. I plan to name them in the activity, as COMPLAINT_TYPE and COMPLAINT_CATEGORY_TYPE, and refer to them from here. That keeps the numbers defined once, next to the code that reads them. A separate enum would not fit, because the value travels as an int extra.

The request codes passed to startActivityForResult stay 5 and 4. They are matched in onActivityResult and are a separate concern, so I leave them alone. The same literal pattern shows up in the other callers of the picker: a second copy of this fragment, termination reasons, vacancy search, and the search-picker callers. Those need the same treatment so no bare type numbers are left. A test should pin down that each constant keeps its old value, so the picker still shows the right list.